The Ask conversation thread has drifted from the pieces around it. Asking to run a reply again hands the caller that reply's turn id, but the caller needs the user's own message that came before the reply so it can send it again. The thread also draws its turns inline, so the not-sent marker, which card is live and the per-reply language and direction can differ from the shared turn renderer. On top of that, the empty state and the attention check are called with outdated names. The thread should render turns the same way as the rest of Ask and pass along the right run-again input.

Today AskThread renders each turn itself inside itemsIndexed. For a user turn it shows UserBubble with turn.notSent. For an assistant turn it builds an AskResponseCard. That card is interactive only when the index equals lastAssistantIndex, and its run-again calls onRunAgain(turn.response.turnId). The doc comment on onRunAgain says it receives a turn id. The caller, though, wants the user text that preceded the reply. Sending an id means the caller has to look the text up again, or it resends the wrong thing.

A shared renderer, ItemContentLambda, already handles the item content for a turn list. It works out the user bubble's not-sent flag from canRetry, whether the turn is the last one and whether a send is in flight. It gates the newest reply's live state the same way and provides the reply's language and layout direction to the card. Rather than patch the inline branch to look up the previous user turn and keep a second copy of those rules, I will have each row build ItemContentLambda with turns, canRetry, sending, lastAssistantIndex, baseEnv, onRunAgain and confirmFocus, and invoke it for the index. The item lambda then ignores the turn value and passes only its item scope and the index. I will rewrite the onRunAgain doc so it says it receives the user text that came before the reply. How ItemContentLambda derives that text is something I still need to check.

Several calls need matching updates. The attention check becomes needsAttention(block), a plain function instead of an extension. The boolean that AskEmptyState receives is really about whether starters are enabled, so it is passed as enabled = !sending and not under the old cheatSheet name. envelope tightens to suspend () -> String, so call sites that may return null need a look.

For edge cases, I want to confirm that a reply with no earlier user turn behaves sensibly, and that the not-sent bubble still shows only on the final turn while idle. Tests should check that run-again on the newest reply gives the preceding user text and not the turn id, and that older cards stay read-only.